The shared report base class and its table-title type are being reorganised. The base class's overridable members now have new names, and the title item type has moved to the table package. The e-lock status report screen still overrides and calls the old members, so it no longer matches the base class and will not build. Bring this screen in line with the new base API, as the job-waste, system-log and SMS/email screens are being updated. Its behaviour must not change: loading, filtering, the shimmer placeholder, error display and opening the map detail all work as before.

The e-lock status fragment extends BaseReportFragment and overrides a set of hooks. These are the shimmer placeholder pair (the summary card layout, repeated 4 times), the screen title, the filter dialog factory, refreshData, the two report ids, the first column title, initView, the two adapter factories, onItemClick and getCategoryName. It also calls helpers from the base class: getFromDate/getToDate, getSummaryAdapter, getProgressHud, trackEvent and AppUtils.Companion.isAccessAllowed. It imports TitleItem from overview.item. All of these names belong to the old base API, so the fragment no longer matches the renamed base class. The overrides either stop overriding anything or leave abstract members unimplemented.

The change is a mechanical rename. I map each old member to its new counterpart in the base class and leave every body as it is. The same mapping is used in JobWasteFragment and SystemLogFragment, and I use them as a reference. I have to be careful, though, because the report ids do not map the same way everywhere. Here getReportId (returning "") becomes the screen id and getReportId2 ("3229") becomes the menu id. In SystemLogFragment, by contrast, its single getReportId ("1288") becomes the menu id. So I check each id against what the base class uses it for and do not apply a blind text replace. The progress helpers need the same care. This fragment only calls hideProgress, which keeps its name. JobWasteFragment's showProgress, on the other hand, becomes showLoading(true).

Some renames look like changes in meaning, and I want to be sure they are not. getProgressHud().setMessage("") turns into getSession().setSelectedValue(""). In the SMS/email screen the matching call is documented as clearing the search text before fresh rows arrive, so this is probably the same reset under a new owner and not a new side effect. isAccessAllowed becomes hasSingleDevice. The branch stays the same: load right away when it is true, otherwise show the filter dialog. I still need to confirm in AppUtils that the two predicates agree, because if they don't, initial loading would quietly change.

I am keeping the control flow as it is. The fragment keeps calling super.loadData() before asking the view model for data; JobWasteFragment skips the super call and shows its progress itself. The call to loadElockStatus still passes vehicleNo, the start and end calendars, and statusFilter. The statusFilter is "Open" at first and "Filter" after any apply. Both adapters may be null, so every clear and fill stays behind a null check. The onReady hook still builds a CompanyBranchFilterDialog before deciding whether to load. The detail intent still carries vehicleNo and the item.

Other screens that extend BaseReportFragment and anything else that imports the old TitleItem path also have to follow, or the build breaks elsewhere. The table adapter, ElockStatusTable, probably needs its import updated too. ElockStatusAdapter should get a quick look for any reference to the old names.

As for tests, compiling is the first check, since every @Override has to resolve. After that, a test should pin down that onReady loads immediately when hasSingleDevice is true and shows the filter dialog when it is false. It should also check that an apply sends the "Filter" status and logs the "report_filter" feature event with the report key. A successful result should reset the session value and fill both adapters with the same list, and an error should go to showReportError. Finally, openDetail should start ElockStatusMapActivity with the vehicleNo and elockStatusItem extras. The menu id should still be "3229", and the category should still be "Overview".